The story analytics context and its tracking helpers are still named after BrimeLio and live under a brimelio package, yet these events are meant to go to PostHog. Rename them to PostHog naming everywhere, including the share flow in the main navigation activity, so the code says what it does.

Right now MainComposeNavigationActivity imports StoryBrimeLioContext from the ui.brimelio package and takes it as the story argument of shareStoryText. The same type flows through the story view model's tracked clicks, the SavedStateHandle helper, the share data class, the share chooser and callback, and StoryShareReceiver. The data class is just storyId, source and sectionSource. I want the new name to be StoryPostHogContext in a ui.posthog package, with the track helpers renamed to match. I'm doing a straight rename rather than a typealias or a deprecated shim. A shim would leave the old vendor name in the code and give two names for the same thing.

In this activity only the import and the parameter type of shareStoryText change. The body that builds the ACTION_SEND text intent stays as it is. All callers have to move in the same change, or the build breaks. That includes the receiver, share helpers and view model, and probably other files that still need a check. The intent extra keys in the receiver, share_source and share_section_source, keep their values. The main check is a clean compile. A test should show that a share click still reports the same storyId, source and sectionSource.